The public helpers in MathUtil have parameters named i, i2, i3 and j, j2. Nothing in those names says which argument is the value and which are the bounds in clamp, or which is the start and which the end in progression and boundedRange. That makes misuse easy and the API hard to read. The parameters should get descriptive names that match the helper's own documentation, with no change in behaviour.

MathUtil is a thin facade. Each method forwards straight to MathRangesKt: max to maxInt, min to minInt, maxLong and minLong to their namesakes, clamp to coerceIn, progression to fromClosedRange, and boundedRange to until. All their parameters are positional placeholders. The cost shows most in clamp, where the value comes first and then min and max. If a caller swaps them, coerceIn can throw its empty-range IllegalArgumentException or silently return the wrong bound. progression builds a descending progression with step -1, and boundedRange is half-open [start, end), so start versus end matters there too.

Renaming the parameters in place is enough. Wrapper types or argument reordering would change the API for no gain. I use a and b for the symmetric min/max pairs, value/min/max for clamp, and start/end for the range builders. These match the names I'm giving MathRangesKt so its javadoc and comments stay consistent. Java parameter names aren't part of the call signature, so callers need no changes. Existing tests should still pass unchanged. One is worth keeping in place: clamp(15, 0, 10) returns 10.